The settings screen's handlers no longer build. The reload path, the custom name and icon toggle and the app version check still call names that the settings view model, its biometric helper and the shared result-subscription helper no longer offer. Settings should compile again and behave as before: the same biometric-capable rule, the same package-manager work and the same app version request.

Today the reload handler decides biometric capability from owner.isLoggedIn and owner.biometricManager.getStatus() == 0. The toggle takes its context from owner.application. The version check passes input, block and errorBlock to owner.subscribeResult and routes failures to ErrorReporter. The owner's biometricManager is now a BiometricAuthenticator, and I expect it to report readiness through canAuthenticate() with 0 still meaning available. That needs a quick look. BaseViewModel is built from an Application, and LoginViewModel already uses getApplication<Application>(), so I use the same call here. subscribeResult now takes source, onSuccess and onError, as MessagesViewModel uses. Failures should go to the settings-specific error handler, not the generic reporter. I could add getters on the view model that forward the old names, as LoginViewModel does for biometricManager. But that keeps two sets of names alive, so I call the current APIs directly.

The rest stays as it is. isLoggedIn is still read after it is set, and the 0 comparison is unchanged. Loading is still shown before the request, and AppVersionHandler still receives the result. Other callers of subscribeResult with the old names probably need the same update. A test should pin three things. Biometric capability is true only when the user is logged in and canAuthenticate returns 0. DISPLAY_LOADING comes before the request. Success reaches AppVersionHandler and an error reaches the settings error handler.